The Webdav cloud storage download handler passes a bare literal 1 as the toast duration, both for the error message and for the "file ready" message. Readers have to know that 1 means a long toast. The code should state the intended duration plainly, as the other storage back ends are meant to.

In the Webdav download handler, two Toast.makeText calls pass the magic number 1 as the duration. One shows the error string from the message data when it is non-empty. The other shows the formatted storage_file_ready message. The value 1 happens to equal Toast.LENGTH_LONG, so it works at runtime, but nothing in the code says so. The same literal shows up across the other cloud storage classes and the presentation code. Some of those places carry comments explaining that 1 is LENGTH_LONG, which points to the constant being the clearer choice.

I'll replace both literals with Toast.LENGTH_LONG. That keeps the behaviour exactly the same, because the value is identical. It is better than adding yet another explanatory comment. The error branch still shows a toast only for a non-null, non-empty string, and the success path still hides the progress on fileListView. There is no behaviour to test. A lint or build check that rejects raw duration ints would be the useful guard, and the sibling classes get the same treatment.